Local in-app broadcasts currently go through our own LocalBroadcaster wrapper, which is imported from two different packages across the codebase. We want every caller to use the standard AndroidX local broadcast manager directly, so there is one consistent, supported broadcast path.

AppUpdateHelper imports broadcast.LocalBroadcaster and uses it to send the "com.symerex.mobiconnect.CLOSE_APP" intent before finishing the activity. Other callers import the same class name from either broadcast or app.broadcast. That split is the real problem: two copies of a wrapper that only forwards to local broadcasting. Switching to androidx.localbroadcastmanager.content.LocalBroadcastManager removes the duplication. In this Java file, getInstance(activity).sendBroadcast(closeIntent) keeps the same shape, so only the import and the class name change. The try/catch that logs errors through EventLogger and does not rethrow stays as it is.

I could delete the wrappers and change every call site. The Kotlin files, though, can import LocalBroadcastManager under the alias LocalBroadcaster and keep their bodies untouched. Java has no import alias, so Java callers have to be renamed by hand. One thing needs a closer look: PostrollListener calls send(intent), which may not exist on LocalBroadcastManager, where sendBroadcast is the usual name. A test should confirm that receivers registered for CLOSE_APP still get the intent and that the activity still finishes.